The about dialog's button handlers in the Iraq screen use vague local names. The two buttons are `button` and `button1`, and the WhatsApp intent is `sendWhatspo`, so a reader can't tell which is Facebook and which is WhatsApp. I want these names to say what they hold, matching the clearer naming being adopted across the other country screens, with no change in behaviour.

Right now the dialog built from R.layout.dialog_hawl looks up R.id.facebook into `button` and R.id.whtsapp into `button1`. A reader has to check the view IDs to know which listener opens Facebook and which opens WhatsApp. The WhatsApp click handler builds an ACTION_VIEW intent to the api.whatsapp.com send URL and stores it in `sendWhatspo`, a name that is unclear. I'll rename the buttons to `facebook` and `whatsapp` and the intent to `whatsappIntent`. That lines up with the Emirates, saudia and Algeria screens, which are getting the same kind of rename. `finshD` stays as it is here.

This is a rename only. The view IDs, the phone number string, the intent action and the Facebook try block stay untouched. The locals are final and used only inside this dialog setup, so it's enough to make sure every reference in the method is updated and nothing else in the class already uses `facebook` or `whatsapp` as a name. There is no behaviour to pin with a new test. A compile plus a manual tap on both dialog buttons confirms each still opens the right target.